The withdrawal history dialog should list the user's past withdrawals with the same rows as the offers history screen, each showing the icon of its payment platform. It should start empty and fill in once the history loads, so the two screens look the same.

Right now the dialog collects `viewModel.withdrawHistoryState` through `collectLoadingState` and passes the loaded items to its own adapter's `submitList`. I want it to reuse `HistoryAdapter` from `app.ui.offers` instead. I import it as `PaymentHistoryAdapter`, probably because a local `HistoryAdapter` name would clash. That adapter feeds rows through `submit`, not `submitList`. Its constructor currently requires a list, so I give it an empty default. That lets the dialog build it before any data arrives. The state collection moves into a small `Flow<UiState>` extension. It acts only on `Success` and casts the value to a `WithdrawalRecord` list. If the value is not a list, `orEmpty()` turns it into an empty one.

The dialog also needs `PaymentViewModel`. I still need to check that it exposes `withdrawHistoryState`. In the shared adapter, the icon lookup through the unclear `d_2` helpers becomes `PaymentMethod.fromPlatformType(accountType).paymentMethodIcon()`. I need to check how an unknown `accountType` is handled there. Tests should cover four things: a `Success` list renders its rows, a `Success` with a non-list value yields an empty list, non-success states are ignored, and each account type maps to the expected icon.